The guider list item loads its avatar from an image host typed directly into the adapter, and other screens hard-code different hosts. Images should all come from one shared, configurable image base, so switching hosts or environments needs one edit and no screen is left pointing at a stale host.

Right now the head image in P04_MyListItemCustomAdapter is built as a hard-coded host literal plus StringUtils.subAt(getHeadImgPath()) plus the "@75Q" suffix. The same pattern shows up in many adapters, fragments and activities, each with its own host literal. The hosts do not all match, so some screens probably load from the wrong place. The cause is duplication: there is no single source for the image base. I'll use the existing httputils.URLs holder and reference URLs.IMAGE_HTTP instead of adding another per-class constant or a helper.

I'll keep the subAt trimming and the "@75Q" suffix exactly as they are. Only the prefix changes. Each old literal ends in a slash, so I need to check that IMAGE_HTTP ends in one too, or paths will run together. Every other caller needs the same swap and the import. A test should confirm the built URL equals IMAGE_HTTP + subAt(path) + "@75Q".